The treasure task detail screen breaks when the server returns a task with no content list. The exception skips every later view update, so the subtitle, coin reward and other fields stay blank. The screen should still render and show the progress count as "(0/0)".

Right now the code loops over dataBean.getContent() to count items whose status is "4". It then reads getContent().size() again for the "(finished/total)" text. If getContent() is null, the loop condition throws. Everything after it never runs, including mTvTrDetailExplain2, mTvTrDetailCoin and the rest. The comment already says getContent() must be non-null, so a missing list from the response is the likely trigger.

I'll guard both places. The loop condition will check getContent() != null before comparing i against the size. The count text will use 0 as the total when the list is null, so a null list shows "(0/0)". I'll update the comment so it only requires each item's status to be non-null, because a null status inside a real list still throws and I'm leaving that case alone. A test should feed a dataBean with null content and check that the text reads "(0/0)" and that the sub head and "+tip" text still get set.